The rider-tracking view models import DispatcherProvider2 and ScreenState2 under alias names (DispatcherProvider, ScreenState). Code then reads as if it used types that do not exist under those names, which confuses readers and tooling. The view models should refer to these types by their real names, with no change in behaviour.

In OrderNotDeliveredBottomSheetViewModel, the constructor takes a `DispatcherProvider` and `UiEvent` extends `ScreenState()`. Both are only import aliases for `DispatcherProvider2` and `ScreenState2`. The sibling view models follow the same pattern: RatingBottomSheetViewModel, OrderDeliveredSuccessViewModel, and RiderDeliveryInstructionBottomSheetViewModel. The last one also aliases `SelectionItem` as `InstructionItem`. Since `as` only renames a type at compile time, I can drop each alias and write the real name wherever it is used. I prefer this to keeping the aliases and documenting them, because the aliases hide which type is actually in use. Renaming the underlying types is out of scope.

In this file the alias appears only in the constructor parameter and in `UiEvent`'s supertype. The other files also have `ScreenState.LoadingState`, `ErrorState`, `IdleState`, `ErrorWithData` calls and KDoc text that mention the alias, and those need the real name too. Any remaining alias usage in other files still needs a look. Behaviour should not change, so the existing view-model tests only need to compile and pass. A useful extra check is that each sealed state class still reaches observers through `emitData` as a `ScreenState2`.